In the notification welcome screen, the local variable holding the underlined "pass" button text is called beContactedUnderlined. That name describes some other string, so anyone reading populateContent is misled. It should be named for what it holds. Behaviour must not change.

In populateContent, I build an underlined SpannableStringBuilder from R.string.welcome_screen_notification_settings_pass with StringExtensionsKt.underline and pass it to mButtonPass.setText. The local that carries it is called beContactedUnderlined. That name probably came from similar code for a "be contacted" option. Here it has nothing to do with that text, and it hides that the value is the pass button's label. I'm renaming it to underlinedPassText, which matches both the resource and the button it goes to.

This is a pure local rename inside one method, so nothing outside it can refer to the name. The string resource, the underline call and the setText call stay exactly as they are. So do the preference write for HAS_NOTIFICATION_SETTINGS_SHOWN_LAST_SESSION and the Glide background load. No test needs to change. If there is a UI test, it should still see underlined pass text on mButtonPass.